The tooltip code in this class still uses the project's own `tooltip.ArrowSide` enum for the balloon's arrow direction. The rest of the tooltip handling is moving to the Skydoves Balloon library, which has its own orientation type. The two enums no longer match, so the arrow flip and RTL swap logic no longer fit the balloon options they write to. This class should use the library's arrow orientation type throughout, and flipping and RTL behaviour should stay exactly as before.

Right now this class imports `tooltip.ArrowSide`. In the layout callback it reads the balloon content view's screen location into `iArr`. If the arrow points TOP and `iArr[1]` is above `rect.bottom`, it flips the arrow to BOTTOM, and the reverse holds for BOTTOM against `rect.top`. On the horizontal axis, START and END flip against `rect.right` and `rect.left` in the same way. After that it calls `balloon.i()`. In RTL layouts it swaps sides based on the ordinal: ordinal 2 becomes END and ordinal 3 becomes START. Then it switches again on `ordinal2`. `options.arrowSide` now probably holds the Balloon library's `ArrowOrientation`, so the old enum constants no longer fit.

The smallest fix is to swap the import for `com.skydoves.balloon.ArrowOrientation` and point every constant at it. I'd rather not add a mapping layer between the two enums. A mapping layer would keep a dead type around and add another place where the sides could drift apart. The logic and comparisons stay the same. The only thing that changes is which enum the constants come from.

The weak spot is the ordinal checks. The RTL swap uses raw ordinals 2 and 3, and so does the later `ordinal2` switch. Those only stay correct if `ArrowOrientation` declares its constants in the same order as `ArrowSide`, with START at 2 and END at 3, for example. I still need to check the library's declaration order before trusting this. If the order differs, the ordinal checks need rewriting as comparisons against named constants. Any other file that still refers to `ArrowSide` also needs updating. A test should check that each side flips correctly on both axes, that only one flip happens per axis in a pass, and that the RTL swap exchanges START and END.